The Recycler interface gives item width and height through two pairs of default methods that call each other. Any implementer that overrides neither method in a pair gets infinite recursion at runtime. Sizing should have one clear name per dimension, and a missing override should fail at compile time. The magic -1/-2 values should read as match-parent and wrap-content.

Today `getSpanSizeForPosition` defaults to `itemWidth`, and `itemWidth` defaults back to `getSpanSizeForPosition`. `getSpanSizeAt` and `itemHeight` work the same way. An implementer that overrides neither method of a pair compiles fine, then overflows the stack the first time a size is asked for. The names are also misleading: "span size" suggests a grid span count, but the values in use are layout dimensions. `RecyclerActivity` returns -1 and -2 from the span-named methods, and `RecyclerDialogFragment` returns -1 and -2 from `itemWidth` and `itemHeight`. I will drop the span-named pair and make `itemWidth` and `itemHeight` abstract, so the compiler forces every implementer to give a value. I will also leave other mutually-defaulting pairs such as `itemSpacing`/`getItemSpacing` alone here, although they have the same weakness.

Both known implementers need updating. `RecyclerActivity` moves its overrides onto `itemWidth` and `itemHeight`. Both classes switch from raw -1/-2 to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are those same numbers, so behavior stays the same. Any other caller or implementer that still uses the removed span-named methods will fail to compile and needs a search. A test should check that an activity-based and a dialog-based recycler still report match-parent width and wrap-content height.